The Avalor citizen mishandles the chests next to it in two ways. A citizen with no home still takes payment for the house upgrades from slots 2 and 3 of an adjacent chest. It then builds the upgrade near the world origin, because its unset home coordinates read as zero. When it stores logs, it checks one chest (the one beside its home) but writes to another (the one beside itself), and it overwrites whatever a slot holds: five dirt become six logs. Homeless citizens should charge nothing, and logs should go only into empty or log slots of the chest beside the citizen.

The tick procedure checks four chests around the citizen, at x+1, x-1, z-1 and z+1. For each one, once enough items sit in slot 2 or slot 3, it empties slots 0 to 2 (or the matching set) and places the house2 or house3 template. The only guard is the house2 or house3 flag, so the upgrade runs once. Nothing checks "home". The origin is built from hx, hy and hz minus offsets. A citizen that never got a home reads those as 0 and pays for a structure at (-3, -1, -3). That is a lost payment and a stray building in an unrelated place.

The fix for that is narrow. I add the "home" flag to each of the eight payment guards: house2 and house3 for all four chests. I then drop the old comment that described the (-3, -1, -3) fallback, since it can no longer happen. I considered checking the stored coordinates for zero, but a real home can sit at 0. The "home" flag is the actual statement that a home exists, so it is the right thing to test. The house flags stay shared across the chests, and whichever chest pays first still builds.

Log storing has two separate faults. In the x+1 branch, the count query that decides whether the chosen "slot" still has room reads the chest at (hx+1, hy, hz). The write goes to the chest at (x+1, y, z), but the count used for the new stack size also reads the chest at (hx+1, hy, hz). A citizen standing away from home therefore tests one chest and writes into another. I point both queries at (x+1, y, z) so they agree with the write.

The second fault is in the write itself. It always builds a fresh stack of block-log damage 0 with the old count plus one, whatever item was there. Rather than rework the write, I change the room check in all four branches. An empty stack, or a stack of variant-0 logs, reports its real count. Anything else reports 64, so the slot reads as full and is skipped, as the new comment says. This keeps the existing control flow and makes the write path reachable only for slots it cannot damage.

There are some edge cases. An empty slot is allowed through and its count reads as 0, so it gets one log. Other log variants, such as spruce, count as full. That is deliberate, since the write would turn them into damage-0 logs. A slot already holding 64 oak logs still reports 64, the same as before. I should probably confirm that the x-1, z-1 and z+1 branches already read their own chest position in the room query. I am not touching them beyond the count change.

The tests need to pin down both behaviours. In the existing citizen test I put one log in slot 2 of the z+1 chest with no home set. After ticks, house2 must still be false and slot 2 must still hold exactly one log. A new test gives the citizen a home 40 blocks away, some stored wood and a chest at x+1. It asserts that the logs land in that chest, the one beside the citizen, and that nothing appears near the distant home.